The contract persistence delegates still send their ad-hoc SQL through the static PDQueryHelper in the product DAL package, and they carry imports nobody uses: PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate. This ties the contract code to a helper owned by another area and clutters each class. The contract delegates, including the contract purchase order one, should run their queries through the shared persistence-delegate layer. The SQL they run and the results they return should stay exactly as they are now.

Right now getAllCPOForContractIDAndEndDate calls PDQueryHelper.queryIDs with a select on CONTRACTPURCHASEORDER filtered by CONTRACT_ID and an open or later ENDDATE, ordered by id. For each id it builds a ContractPurchaseOrder and loads it. The class extends PersistenceDelegate, which probably exposes query helpers like ids(...), id(...), firstRow(...) and execute(...). The sibling delegates for contract, price list, compliancy and customer are being moved onto those same calls, so I want this class to use the inherited ids(...) with the same SQL and the same two bind parameters, contractID and the converted end date. I prefer that over keeping the static helper or writing raw JDBC with DbUtils, because it keeps connection and transaction handling in one place and keeps every contract delegate on the same pattern. This method only needs the list variant, so I don't need the Math.max(0, …) guard the single-id callers use. I still need to check that ids(...) returns an iterable of Long and accepts varargs the way queryIDs did.

Once the call moves, the imports for PDQueryHelper, PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate are unused and can go. A test should pin down three cases for a given contract: purchase orders whose ENDDATE is null or after the given date come back in ascending id order, ones ending on or before that date are left out, and a contract with no rows gives an empty list.